The application class exposes its barcode helpers through return types with unclear names. Callers cannot tell these are RxJava singles without digging, and they cannot compose them with the standard operators. These helpers should return the ordinary RxJava Single and SingleSource types, with the same behaviour as today. The same cleanup needs to cover the geofence manager, which now lives in its own geofence package. Preference reads for the migrated secure properties and the Adobe visitor id must use the accessor AppPreferences provides for them. The app also needs a process-wide flag recording whether it was launched from a deep link.

Today generateBarcodeAsync returns a type named io.b.b_2 and builds it with two calls, both named a. One wraps loadOrGenerateBarcode and the other maps the result through cacheBarcodeBitmap, with a cast to io.b.d.e. loadOrGenerateBarcode, generateBarcode and generateBarcodeBitmap return io.b.c_2 and produce values through further overloads of a, sometimes with a bitmap and sometimes with an exception. The names say nothing. Reading the call sites, though, b_2 acts as a Single, c_2 as a SingleSource, the first a as defer, the second as map, e as Function, and the single-argument a as just or error depending on the argument type.

I want these signatures in plain RxJava 2 terms, so I am importing io.reactivex.Single, SingleSource and functions.Function. I am keeping the structure as it is. generateBarcodeAsync stays a deferred single whose source is loadOrGenerateBarcode, mapped through cacheBarcodeBitmap. Deferring still matters, because the barcodeBitmap check and any encoding work happen at subscription time, not when the method is called. Single.defer accepts a Callable, so loadOrGenerateBarcode can keep its throws Exception clause. I am keeping the explicit Function<Bitmap, Bitmap> cast on the map lambda, which resolves the wildcard from SingleSource<? extends Bitmap>. I could rewrite the helpers to return Single directly or use fromCallable, but that would change more than the typing and would affect any external callers that expect SingleSource. Keeping SingleSource for the helper methods is the smaller step.

Inside generateBarcodeBitmap the logic stays the same. When width or height is null, both are replaced by the screen width and a quarter of it. A successful encode becomes Single.just(toBitmap(matrix)). An exception is logged and becomes Single.error(e). An unsupported format becomes Single.error with an IllegalArgumentException("barcode not supported"). The caching comment above generateBarcodeAsync still describes what happens once barcodeBitmap is set. That is out of scope here, and the typing change does not touch it.

Some other things have to move with this. GeofenceManager now sits in com.calvafen.mobile.consumer.geofence as a lazily created singleton behind a synchronized getInstance, so the import here has to point there. Any other file still importing it from the notifications package will need the same fix. The reads in syncSecureProperties and the ADOBE_VISITOR_ID lookup switch from getString to getString2. That is probably the accessor AppPreferences now offers for these keys, but I still need to check what it returns for a missing key, so that migrateProperty and the isEmpty check on adobeVisitorId behave as before. I am also adding a public static launchedFromDeepLink flag next to sessionFlag and debugFlag. It defaults to false, and whichever activity handles deep links will presumably set it. That call site still needs to be wired up.

Call sites of generateBarcodeAsync and generateBarcode elsewhere in the project probably refer to the old types and need updating. Subscribers should see no difference, because the emitted values and errors are the same.

A test should cover several cases. With no cached bitmap and a supported format, subscribing emits a bitmap. That emission should come from the null-size branch, so its width equals the screen width and its height a quarter of it. An unsupported format should surface an IllegalArgumentException through onError, not a thrown exception. An encoder failure should also arrive as an error. The test should also check that nothing runs before subscription.